The view-binding classes for the camera view holders look up their views through a helper class, d_2, whose name and methods are unclear. Point them at the standard ButterKnife utilities so the bindings are readable and match the rest of the ButterKnife-based code.

CameraGridItemViewHolder_ViewBinding imports c.a.d_2 and calls d_2.a to look up frameLayout as the onLayoutClick target, then attaches a GridLayoutClick listener. Nothing in the name d_2.a says whether the lookup is required or optional, or whether it casts. The sibling bindings use the same helper, with a, b and c for different kinds of lookup. I read d_2.a as a required untyped find, b as an optional typed find, and c as a required typed find. The listener here is set without a null check, which fits a required lookup.

The fix is to import butterknife.internal.Utils and call findRequiredView in place of d_2.a. I'm using ButterKnife's own Utils rather than a renamed wrapper because these bindings already implement butterknife.Unbinder. The sibling binding files need the matching swap so d_2 can go away everywhere. A test should check that the grid item still throws when frameLayout is missing and that a click still reaches onLayoutClick.